When a user types a number of servings for a meal item, only plain numbers can be read. Fractions such as "1/2", mixed numbers such as "1 1/2", and comma decimals such as "1,5" are not understood. Users should be able to type any of these and get the matching amount. Text that cannot be read should come out as zero rather than breaking anything.

MealItem's companion already has formatServings, which prints a value with up to two decimals and no trailing zeros. What it lacks is a way to turn user text into a servings value. That text is what ends up in selectedNumberOfServingsRaw, and those callers probably need both the stored string and a double. So I am adding one function that returns both: the formatServings string and the number. It trims the input, turns commas into dots, splits on whitespace, and adds the parts together, so "1 1/2" becomes 1.5. A part with a slash is read as numerator over denominator. Any other part must parse as a double.

Bad input in any part returns ("0", 0.0) straight away, rather than being skipped and giving a partial sum. That covers a missing numerator or denominator, a zero denominator, and non-numeric text. Empty or blank input sums nothing and comes out as ("0", 0.0) through formatServings, assuming it prints 0.0 as "0".

Tests should pin down these cases:
- "1/2" gives 0.5
- "1 1/2" gives "1.5"
- "1,5" gives 1.5
- "1/0" and "abc" give ("0", 0.0)
- repeating fractions round to two decimals in the string